Our Robolectric tests trigger a screen's "done" toolbar action in inconsistent ways. Some build a fake menu item and call onOptionsItemSelected, and others go through Robolectric's shadow clickMenuItem. Neither way works like a user tapping the real action on the screen's menu. We want one shared way to press a screen's toolbar action from tests, so these flows actually exercise the real menu behaviour.

Right now the rejected-lead test calls status.onOptionsItemSelected(RoboMenuItem(action_done)) directly. That hands the activity a fabricated MenuItem, so it skips whatever the activity does in inflating and preparing its options menu. If the real item is missing, hidden or disabled, the test still passes. Other tests use shadowOf(activity).clickMenuItem, and some assert on its boolean and some ignore it. So the same user gesture is simulated three ways. I'd rather put a pressAction extension on JobScreen, next to press and view, and have every test call it. That keeps the activity-side details in one place.

For this file, the call becomes status.pressAction(com.evnovo.lib.android.R.id.action_done), and the now-unused RoboMenuItem import goes away. The same swap applies in the contact-status, nurture, loop-details, task, note and signature tests. Where assertTrue or shadowOf is no longer needed, those imports go too. The tests should still pin the downstream effect: here, that pressing done after choosing Rejected starts RejectedLeadActivity, checked through nextStartedActivity on the app or the activity.